The class in t3.core that asks a MongoDB shell executable for its version is called ChoiceDialog. It is not a dialog and offers no choice, so the name misleads anyone reading MongoShellPanel or looking for where shell versions are detected. It should be renamed to say what it does.

In MongoShellPanel, queryShellVersion passes Shells.bundled(shell) to ChoiceDialog.forShell and calls getServerVersion on the result. Any exception is logged at debug level and the version stays null. The class's own doc comment says it runs the shell with "--version", and its VERSION field matches a major.minor.patch pattern. The name ChoiceDialog fits none of that, and with SWT widgets imported in this panel it reads like a UI element. I'm renaming the class to ShellVersionQuery and keeping forShell and getServerVersion as they are, so callers only change the type name and import. The try/catch behaviour in queryShellVersion stays the same.

Because this is a pure rename, no behaviour should change. I still need to search the project for every other reference to ChoiceDialog, including imports and any reflection or string references, so the build stays clean. A test should check that ShellVersionQuery.forShell on a bundled shell still parses the version.